When external storage is unavailable, the camera screen for taking a receipt photo has nowhere to save the image, and it stays open and blank. It should close instead, so the user comes straight back rather than being stuck on an empty screen.

Today CameraActivity takes its target directory and file name from EXTRA_IMAGE_FILE_DIR and EXTRA_IMAGE_FILE_NAME. It probably resolves them against external storage. When the storage state is not mounted, that file cannot be created, so the preview never gets a destination and the user sees a blank screen. The only code file that changes is the test class, so I need to confirm whether CameraActivity already finishes itself when it cannot get a file. If it does not, that check belongs in the activity's startup path, right where it resolves the file. Closing is better than leaving a dead screen or falling back to some other location that the caller did not ask for.

The test has to isolate storage as the only cause. So I set ShadowEnvironment to MEDIA_UNMOUNTED, grant the CAMERA permission through shadowOf(app), and pass both extras. Then I run Robolectric.buildActivity(...).setup() through the full lifecycle and assert that isFinishing() is true. I destroy the controller at the end so nothing leaks into other tests.